The image message binder builds the bubble's corner shape by hand. It fills the shape model's single-letter fields one by one with helper types whose names say nothing about what they hold. Now that the shape classes elsewhere are moving to the Material shape library's own types, this code no longer fits them and is hard to check: nothing in it makes clear which corner gets which radius. I want the image bubble to get the same rounded corners as before, built clearly through the Material shape API, so the corner mapping can be read and trusted.

Today the binder works out four radii from the dimension resources. When hasBackward is set, the top corners use the small and medium sizes; otherwise they use the big and huge sizes. Without hasForward, the bottom-left corner is 0, a square corner. For one case the code then swaps left and right in a new Corners. After that it builds a ShapeAppearanceModel by hand. It fetches four corner treatments from Warehouse.getCornerTreatment(0) and runs each through ShapeAppearanceBuilder.validateEdge. It wraps each radius in a TopRLParams and makes four Scheduler(0) objects for the edges. Finally it writes all twelve into fields a through l, relying on a comment to explain the clockwise order.

The trouble has two sides. The code is fragile to read: the type names are unclear (a "Scheduler" standing for an edge), and correctness depends on fields c and d matching bottom-right and bottom-left. The comment there also says the Corners constructor takes bottom-left before bottom-right, yet the calls in this file pass bottomRight before bottomLeft. The other side is that the shape helpers are being moved onto Material's real types. ShapeAppearanceBuilder.validateEdge now takes Material's CornerTreatment, and the builder's constructor builds RoundedCornerTreatment, AbsoluteCornerSize and EdgeTreatment. The CornerTreatment and TopRLParams objects this file makes stop lining up with that.

I could keep the manual assembly and just swap in Material's classes. That would still depend on field positions. Or I could route it through our own ShapeAppearanceBuilder. The simplest and clearest option is Material's own ShapeAppearanceModel.builder(), with setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, each given CornerFamily.ROUNDED and the matching radius. Naming each corner in the setter removes any guessing about order. Edges are left at the builder's defaults, which I expect are plain flat edges, matching what the zero-argument edge objects stood for. Warehouse.getCornerTreatment(0) probably yields a rounded treatment, so ROUNDED keeps the look the same. I should confirm that before dropping it. The validateEdge calls only do type checks with no effect, so nothing is lost by leaving them out here.

Edge cases need care. A radius of 0 must still come out as a square corner under the rounded family, which holds because a zero-size rounded corner has no curve. The left/right swap for the mirrored case must survive exactly: the setters should read from the possibly swapped Corners, not from the raw topLeft/topRight locals. The sizes are pixel values from getDimensionPixelSize, and the builder's float setter treats them as absolute sizes, which matches the old wrapping.

Other things have to move with this. The Corners fields the code reads appear to be named mTopLeft, mTopRight, mBottomRight and mBottomLeft now, going by the message view's use of them, so the reads here must use those names. The imports change too: the e9 CornerTreatment, Scheduler and TopRLParams go away and CornerFamily comes in. I should check whether Warehouse.getCornerTreatment and TopRLParams have other callers before anyone deletes them. The left-over comment about treatments, sizes and edges order should go or be reworded.

A test should build the shape for each combination of hasBackward and hasForward, and for both the mirrored and non-mirrored branches. For each, it should check that every corner of the resulting model has a rounded treatment with the expected size. It should pay particular attention to the bottom-left being 0 without hasForward and to the swap moving that square corner to the bottom right.